Visualization cards in the adapter misbehave when their view holders are recycled. A card whose earlier item failed keeps its chart hidden, or still shows the error, even after it is bound to an item that loads fine. A card with no redirection can still open the redirection of an earlier item when tapped. Each card should show and respond only to its current item.

bindChartData reads nowChartData and nowValueFormatter and calls bindChart only when the chart data is non-null. It never touches visibility. bindError hides the chart container, and its comment says nothing in bindItem shows it again. So once a holder has shown an error, a later successful item on that holder stays hidden, and the error view probably stays visible too. A null chartData also leaves the old chart drawn. I will make bindChartData set errorView to GONE. I will then set chartContainer to VISIBLE when chartData is non-null and GONE otherwise. That means a null chart hides its container rather than showing stale data. I also need to update the bindError doc comment so it no longer says nothing shows the container again.

In bind, the click listener is set only when chartMetadata.redirection is non-null and is never cleared. I will add an else branch that sets the listener to null and isClickable to false. Setting the listener alone would leave the view clickable, so it would still give touch feedback. Tests should bind error, success and null-data items on one holder in turn and check the visibility of both views after each. They should also check that a redirection item followed by an item without redirection leaves the holder with no click handler and not clickable.